The register screen's view model no longer matches the shared helpers the other screens now use. The login and password-reset screens have moved to the current way of saving a login, showing error toasts and opening the next screen, and registration has to follow so the app builds. Sign-up must behave as before: the login is saved and the service started, then the main screen opens.

RegisterVm still uses the older helper forms. It reads `InputValidator.usernameInputHint` as a property. It calls `dialogToastWarning(text = ...)` with `resultCode.getErrorMessageForCode()` as an extension. It saves the result through `ProfileManager.saveLogin`. It navigates with the inline `warpIntent<MainActivity>(i) {}`. LoginVm is being moved to `ProfileManager.logIn`, and LoginVm and PasswordForgetVm to `getErrorMessageForCode(code)` and `dialogToastWarning(message = ...)`. LoginVm also already navigates by posting `Event(WarpIntent(MainActivity::class.java, ...))` on `warpIntentEvent`.

I'll move RegisterVm to those same forms rather than keep a register-only path, so all three screens depend on one set of base-VM members. The screen's activity probably forwards `warpIntentEvent` through the base class as the login screen does, but that still needs a look. The order of the success path must stay as it is. The plain password is copied onto the result before `logIn`. `START_MINA_SERVICE` is posted next. `launchMainDelay(2000L)` then builds a new-task, clear-top intent for MainActivity. Both failure branches, for the code request and for registration, still show a warning with the message for that result code. `initHint` still sets both `hint` and `inputType` from the pair it receives.

A test should drive a successful registration and check three things. The saved login carries the typed password. The service-start broadcast goes out. After 2000 ms of looper time, one `WarpIntent` for MainActivity appears with the new-task and clear-top flags. A non-"1" result code should produce the mapped warning and no navigation.